Boss scenarios are missing. A scenario can be an elimination or survival challenge, but nothing puts dedicated bosses into the world for a player to defeat. I want a scenario to be able to bring a wave of bosses when it starts, either on acceptance or straight away when it is not offered. It should clear once every boss in that wave is dead. When the scenario ends in any way (cleared, failed, cancelled by an admin or ended because scenarios were disabled), its bosses should be dealt with so they do not stay in the world. The tracked bosses must also persist across saves.

Today ScenarioManager handles the lifecycle of a scenario. It can be offered and later accepted, which sets `deadline`. It can be created directly, with a deadline when it is not an offer. An admin can cancel it, it is removed when scenarios are disabled, and once a second `tick` shows progress and ends it at the deadline. `onDeath` counts kills toward elimination scenarios and fails survival ones when the player dies. `finish` removes, saves and queues the result. None of these points knows about entities that belong to a scenario, so a boss wave has nowhere to start, be counted or be removed.

I'll keep the boss logic in a separate ScenarioBossManager and call it from each lifecycle point, rather than adding boss handling to the kill-counting branch of `onDeath`. Elimination counts kills by the killer against a target type. A boss wave is different: it must track specific spawned entities and credit the owner no matter who lands the last hit. The wave spawns where the deadline is set. That is in the accept path, and in the creation path only when `!offer`, because an offered scenario has no deadline yet and should not fill the world before the player agrees. Both spawns are guarded by `shouldSpawnWave(scenario)`.

Counting happens in `tick`, not directly in `onDeath`. A LivingDeathEvent can still be undone after the handler runs, so the death handler only calls `notePotentialDeath`. Each second, when `tracked(scenario)` is not empty, `tickWave` returns how many bosses are confirmed gone. That number is added to `progress` and saved, and if `progress >= amount` the scenario goes through `finish` as a success before the deadline check runs. In `onDeath`, I find the owner with `ownerId(victim)` on the player list. If that player is offline, `getPlayer` returns null and nothing is noted. I need to check that `tickWave` still settles those bosses later. The scenario match uses `scenarioId(victim)` against `scenario.id`, so a player with several boss scenarios only credits the right one.

Cleanup has to run on every exit path. In the admin cancel loop and the disabled branch I pass `false`, since neither is a failure. In `finish` I pass `!success`, which lets ScenarioBossManager treat the bosses of a failed scenario differently from a cleared one. Cleanup may kill bosses itself, so `onDeath` skips any victim for which `isCleanupDeath` is true. Otherwise removing bosses on cancel could feed progress into a scenario that is already gone, or into one still in the list. In `finish` and the disabled branch the scenario is removed and saved before cleanup runs, so a death caused by cleanup finds nothing to credit.

Tracking has to outlive a restart, so Scenario gets to save `trackedEntity` as a UUID and `trackedEntities` as a string. Both are written only when non-null. On load, the UUID is read only if present, and the string is read unconditionally, which gives an empty string for older saves. I still need to confirm that `tracked()` treats an empty string as no wave, so old scenarios skip the boss branch in `tick`.

A test should pin down several cases. Accepting or directly creating a boss scenario spawns the wave, and an offered one does not. Killing every boss clears it before the deadline, and progress rises only after the tick confirms each death. Bosses removed by admin cancel, by disabling, or by a failure at the deadline add no progress and leave no bosses behind. A boss killed by another player still credits its owner. The tracked set survives a save and load, and a scenario loaded from an older save behaves as before.